The meter-reading input dialog's confirm callback has an unclear registration name, so callers cannot easily tell it fires when the user confirms their readings rather than on each keystroke. The wanted outcome is a clearer, intention-revealing name for that callback, with every caller, including the meter list binder, kept working.

In showInputDialog, the meter list binder builds an InputMeterDialog and registers a lambda through setInputListener. The lambda receives startDegree, newStartDegree, isChange, startInput and newStartInput, and passes them, with meterListResp, type and the dialog itself, on to validateAndSubmit. The name setInputListener suggests a per-keystroke or text-change hook. In fact the callback runs once when the user confirms, and validateAndSubmit then handles validation and submission.

I am renaming the registration method on InputMeterDialog to setOnInputConfirmListener, which matches the existing setOnDismissListener style. The lambda's parameters and the call into validateAndSubmit stay exactly as they are. Only the method name changes, so behaviour should not change. The dialog class needs the matching rename, and probably its listener interface too. Any other callers of the old name still need a look so the build does not break. A test should check that confirming the dialog still calls validateAndSubmit with all five values unchanged.